The word screen's activity wraps its base context through an unclear helper, `g_2.b`, imported from `c.a.a.a`. Every other screen does the same. That makes the custom font wrapping hard to read and maintain. Each activity should wrap its context with the font library's public, documented API, and the fonts should behave exactly as they do now.

Right now `Activity_Word.attachBaseContext` hands `newBase` to `g_2.b` and passes the result to `super.attachBaseContext`. The same import and the same call appear in `Activity_Webview`, `Activity_Payment`, `Activity_regulation`, `Activity_Show_video`, `Activity_Show_Lesson`, `Activity_Show_Book`, `MainActivity` and `ActivitySplash`. I'll treat `g_2.b` as the context wrapper of the ViewPump font library. That fits how it's used, so `ViewPumpContextWrapper.wrap(newBase)` is the readable replacement with the same role. It's a direct one-for-one swap. I won't move the wrapping into a shared base activity, because that would restructure every class for no real gain.

Several other files still need the same cleanup. They use terse names where the readable public APIs belong: `replace` and `commit` on fragment transactions, `startRippleAnimation`, and the Retrofit `Call`, `Callback` and `Response` types. The project has to actually depend on the ViewPump artifact, so I need to check the build file. A test should confirm that the word screen, and the others, still inflate with the custom font applied.